In UrlDispatcher, the ParsedUrl is kept in a field and constructor argument called `params`, but it holds the whole parsed URL, path included. The result is confusing calls like `params.getParams()`. The naming should say what the object really is, so the dispatcher reads clearly and is easier to maintain.

UrlDispatcher takes a RouteRequest and a ParsedUrl, stores the ParsedUrl in a field named `params`, and its private load() reads the path, context, request code, bundle and fragment into fields. Calling the whole parsed URL `params` means load() does `params.getPath()` and `params.getParams()`, and the second call reads as if the params had params. The object is a parsed URL, and only its bundle is the parameters, so I want the field and the constructor argument to be named `parsedUrl`. This is part of a wider naming cleanup where variables get names that match their types.

This is a pure rename. The constructor signature keeps its types and argument order, so callers that pass arguments by position are unaffected. Behavior does not change: load() still calls getPath() and getParams() on the same object, and the `bundle` field keeps its name. There is no new logic to test. Compiling and running the existing routing paths is enough to confirm that nothing else referred to the old field name.